Code outside ShareRepository cannot read the cached share links or turn a ShareLinkView into a SharedLink. Both the cached list and that mapping are kept private. Other parts of the app need the same view of shares the repository builds, so they should be able to reach it instead of copying the logic.

Right now cachedShares() reads SHARES_KEY from the store with the CachedShares serializer inside runCatching. It gives back an empty list when the read fails or nothing is cached. The extension ShareLinkView.toSharedLink() looks up the owner's Timeline through store.get, keeps it only if deletedAt is null, and uses clock.serverTime together with link.expiresAt to build the domain SharedLink. Both are private, so any other caller would have to copy the cache read and the expiry and timeline pairing. Copies would drift apart. The simplest fix is to drop the private modifier on both. The class is internal, so they stay visible only inside the module.

I keep the behaviour as it is. A missing or corrupt cache still gives an empty list, and a deleted timeline still gives no pairing. Because toSharedLink is a member extension, callers need a ShareRepository in scope to use it. I still need to check which callers want these and wire them up. A test should check that cachedShares() returns an empty list when the cache is missing or unreadable. It should also check that toSharedLink leaves out a soft-deleted timeline.